In the style selector, the strip doesn't centre the chosen style when it opens. It lands one circle off, because the leading "no style" circle takes the first slot while style indices start at the second circle. The strip should scroll so that the selected style sits in the middle, the same way the colour strip centres its selection. Then users can see what is picked without scrolling.

setScrollPosition centres the selection with currentSize * currentValue, minus half the scroll view's measured width, plus half an item, and clamps negative values to zero. That works when currentValue is the item's slot, as in the colour palette. In renderStyles, slot 0 is the "no style" circle and style index 0 sits in slot 1. So the computed target is one circle too far left. For the null value, currentValue stays -1. That gives a negative scroll, which is clamped to 0 and happens to show the first circle anyway.

I would rather not shift currentValue itself. Other code reads it as an index into the style list, and -1 has its own meaning. Instead I'll track the number of slots before index 0 in a private firstSlot field. It defaults to 0 and renderStyles sets it to 1. setScrollPosition then adds it to currentValue. I also need to update the comment on renderStyles.

One thing still needs a look. Does the same MenuSelector instance ever render colours after styles? If it does, firstSlot would stay at 1, unless the colour path resets it. A test should check that the selected style circle is centred, that the colour strip keeps its old offsets, and that "no style" still scrolls to 0.